The album loader starts its background image and video loads through a helper imported from the Facebook app-events package, `com.facebook.appevents.n_2.w`. That helper has an unclear name and a bare trailing number argument. The loads should go through the standard kotlinx.coroutines launch with the start mode spelled out. That way the background work is readable and no longer depends on an unrelated analytics package.

Right now `loadImages` and `loadVideos` in AlbumViewModel pass the `PreferenceUtils.getScope(this)` scope, the IO dispatcher combined with `job`, and a loader coroutine to `n_2.w`, with a trailing `2`. Across the other call sites, that number seems to be a default-argument mask. Where it is 3, `null` goes in for the context. Where it is 2, a real context goes in and only the start mode falls back to its default. So the helper is probably a `launch` with default arguments, reached through an opaque class in the Facebook SDK package. I replace it with `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)` and keep the same scope and the same dispatcher-plus-job context. The comment about cancelling `job` stopping the loader still holds, because `job` stays in the context.

I am not keeping a local wrapper, because the helper hides the start mode. The same swap belongs in the other view models, activities and click listeners. Where a call passed `null` with mask 3, I pass `EmptyCoroutineContext.INSTANCE` instead. The `n_2` import goes, and `BuildersKt` and `CoroutineStart` come in. A test should check that images and videos still load on IO, and that cancelling `job` stops a load that is running.